The dialog binding classes in the databinding package, starting with DialogSelectIdBinding, still depend on in-house helpers: resource id holders, a custom child-finder and a custom root-binding interface. The rest of the app is moving to the standard AndroidX view binding setup. These classes should implement the standard ViewBinding contract and take ids and layouts from the app's generated R class. Then code that expects a ViewBinding accepts them, and the legacy resource and finder helpers can eventually go away. Inflation, attachment and the missing-view checks must behave exactly as they do now.

DialogSelectIdBinding implements RootBinding and keeps a LinearLayout root. Its inflate method inflates LayoutIds.dialog_select_id unattached and adds the result to parent only when attachToRoot is set. Its bind method runs a labelled missingId block that looks up rvList, rvList2, tvSub, tvSub2 and tvTitle in that order through ViewFinder.findChild(id, rootView). It breaks out on the first null, with id still set to the id of that view. All of this runs through res.IdRes, res.LayoutIds, util.ViewFinder and binding.RootBinding rather than the platform equivalents. That is the thing to fix: the class should fit the standard ViewBinding contract.

I switch the interface to androidx.viewbinding.ViewBinding and import com.obtatix.cash.online.ph.R so that ids and the layout come from R.id and R.layout. Lookups go through ViewBindings.findChildViewById. Its argument order is the reverse of ViewFinder.findChild, rootView first and then id, so I have to swap them at every call site and not just rename. I could leave ViewFinder in place and point it at R, but that keeps a private helper alive for no gain. I assume getRoot already returns the non-null LinearLayout field, which would satisfy ViewBinding; that still needs a look, as does whether RootBinding declared anything beyond getRoot that callers rely on. The class comment mentions LayoutIds.dialog_select_id, so it changes to R.layout.dialog_select_id.

The behaviour must not move. The lookup order stays the same, so when several views are missing the reported id is still the first in rvList, rvList2, tvSub, tvSub2, tvTitle order. The casts stay the same, so a wrong view type fails as before. Inflation stays unattached, and a null parent with attachToRoot true still throws at parent.addView. That is existing behaviour, and this change is not the place to alter it.

The same mechanical change is needed in the sibling bindings: DialogSelectBinding, DialogQuictBinding, DialogSelectCityBinding and others. After that I should check whether anything still imports IdRes, LayoutIds, ViewFinder or RootBinding before removing them, and confirm that view binding support is on the module's classpath. For tests, inflating each dialog layout and binding it should give non-null fields and a root of the expected type. A root missing one child, say tvSub, should make bind fail with a message naming that id. When more than one child is missing, the test should check that the first one in order is the one named.